The image loaders in GameScreen read each resource file through a plain stream but build a fresh DataInputStream around it for every single read. This happens in all four loaders: the sprite-sheet loader for the one named file, loadImageArray, loadImageSet and loadSceneTiles. It works, but it creates throwaway objects on a memory-constrained device and makes the reading code harder to follow. Each loader should read its resource through one reader from start to finish, with the parsed bounds and images staying exactly the same. The loader test's duplicated reflection helper for reading a screen's image tables should also be shared rather than copied.

Each loader follows the same pattern. It opens a resource with getResourceAsStream and keeps it as a bare InputStream. It reads a four-byte count, then a block of bounds or sizes, then the image bytes, and each of those reads is wrapped in its own new DataInputStream just to call readFully. The bytes are then parsed through a separate DataInputStream over a ByteArrayInputStream. The sprite-sheet loader that indexes into the names array, loadImageSet and loadSceneTiles each do this four times. loadImageArray does it three times. After the last read, the raw stream is closed.

Nothing here is actually broken. DataInputStream does no buffering of its own, so discarding one wrapper and making another never skips or loses bytes, and readFully behaves the same whichever wrapper calls it. The cost is clutter and needless allocation in code that runs whenever images are loaded, on a platform where allocation matters. I want each loader to wrap the resource once at open time, keep that DataInputStream as the local stream, and call readFully on it directly. Closing it closes the underlying resource stream, as before. Once that is done, the InputStream import has no use and should go.

The code suggests a further step: drop the small byte buffers and ByteArrayInputStream parsers and call readInt and readShort straight on the one reader. I am holding back from that for now. The buffer-then-parse structure keeps the exact byte layout explicit next to the existing comments about counts, bounds and sheet length. Leaving it alone keeps this a purely mechanical cleanup whose result is easy to check as identical. Collapsing the parsing can be done separately if wanted.

On edge cases, if getResourceAsStream returns null, the old code failed with a NullPointerException at the first readFully. Wrapping null in a DataInputStream at construction is accepted, so the failure still happens at the first read, inside the same try block, and whatever the handlers after it do stays the same. A truncated file still ends in an exception from readFully, as before. The order and sizes of all reads stay the same, including the 2 * boundCount * 4 bounds block and the 4 * count size table in loadImageArray, so the resulting bounds arrays and images should match.

The loader test compares a screen loaded through the phone harness against a second screen after calling loadImageArray, loadImageSet(12) and loadSceneTiles(0, 0). It reads the private images table through reflection. Right now LoaderTest carries its own private helper for that, duplicating what the Phone harness already does for its own screen. I will turn the harness's instance method into a thin call to a static variant that takes any GameScreen and a table index. Then LoaderTest can use it for its second screen, and its private copy can go. The reflection itself stays the same: the declared images field, made accessible, indexed by table.

The test should pin down that this refactor changes nothing visible. For tables 12 and 10 and for the image array from 15.png, the images produced by the two screens must still compare the same through assertSameImages, so any shift in how bytes are consumed would show up as a mismatch. It is probably worth checking that the comparison looks at image dimensions or contents and not just counts, so that a misread offset cannot pass unnoticed.